In an exported chat PDF, a message block taller than a page is never split across pages, so a long reply or long thinking runs past the bottom margin and is lost. A long reply should continue onto the next page. A long thinking box should do the same and keep its grey background on the new page. Otherwise long answers cannot be read in full in the export.

Today PdfBuilder measures the whole message block. The break check reserves at most 180 points of it, so a taller block still starts on the current page. The background, the coloured left strip and the thinking box are each drawn once at full height, and thinkLayout is drawn in one piece. Anything past the page simply falls off. Pushing the whole block to a fresh page would not help with blocks taller than a page, so the drawing itself has to break. I plan a small in-block helper that reuses checkPageBreak. When the page changes, it shifts blockBottom by the jump and redraws the background and strip on the new page. Every background rectangle gets clipped to PAGE_HEIGHT - MARGIN_Y. The thinking layout is drawn page by page, starting a new page at the first line that would pass the margin.

For tests, I keep the existing multi-message check. I add an 80-line single reply that must give more than one page. I also add an 80-line thinking_content with a short reply, then render page two and check that a pixel near its top left, at (55, 50), is the thinking grey #E2E8F0. That proves the box really carries over and is not only the outer block background.